On the home screen, a network-failure reply that arrives after the user has left can crash the app when it tries to show its toast. Separately, switching to the fallback server turns an HTTPS base address into plain HTTP. Both should be fixed.

Right now the handler in FragmentHome shows the "请检查网络" toast in case -1 using getActivity() without any check. A reply that lands after the fragment has detached passes null there, which probably crashes. I guard only that toast with a null check, the same check the other fragments now use. I don't return early for the whole handler, because case -2 doesn't need an activity, and the server switch should still happen even if the fragment is gone.

Case -2 currently assigns UrlUtil.FALLBACK_URL to BASE_URL_NEW unconditionally. That drops the scheme of an HTTPS base whenever the fallback starts with "http:". Instead, I keep an https scheme from BASE_URL_NEW. If it starts with "https:", I swap a leading "http:" in the fallback for "https:". If the fallback already uses https, the replace does nothing. An http base still gets FALLBACK_URL unchanged.

Tests should cover three cases: case -1 with a detached fragment doesn't throw, case -2 from an https base yields an https fallback, and case -2 from an http base yields FALLBACK_URL exactly.